The NBT helper exposes two ways to read an integer from a player's persisted data: the lowercase getInt and a capitalised GetInt that only forwards to it. Callers are split between the two, so the same lookup is spelled differently depending on where it appears. Only one accessor should remain, named in normal Java style, with every caller using it. That includes the TP shop purchases, the fusion strength snapshot and the fishing and travelling TP rewards. Behaviour must not change: balances, price checks and stored fusion values should all read the same numbers as before.

Right now NBT.GetInt does nothing except call getInt, which reads the key from the "PlayerPersisted" compound in the player's Forge data. The wrapper is just a second name for the same thing. Its PascalCase spelling also clashes with getString and getInt beside it. The shop's Logic method calls GetInt for every balance check and every deduction on "jrmcTpint". Slot 12 costs 750000000, slot 22 costs 1000000000, slot 13 costs 250000000 and slot 14 costs 100000000. ListenerClass uses GetInt when it snapshots the requested player's "jrmcStrI" into the Fuse entry, and when it adds fishing and travelling TP to "MShao588".

I could keep the wrapper and mark it deprecated, but no caller gains anything from it. Leaving it in place lets the two spellings keep drifting apart. I'll delete GetInt and point every call site at getInt. That is a straight rename, because the wrapper passes its arguments through unchanged. The read-compare-subtract logic in Shop stays as it is, and so does the call to NBT.Edit. Edit has the same naming inconsistency, but renaming it would widen the change. I'm leaving it for now.

Once the method is gone, the compiler will find any caller I miss. I still need to search the whole project for GetInt so the build doesn't break in some class I haven't opened yet. In ListenerClass there are four fusion branches (potara, potaraGlow, the glow-with-lore variant, potaraNew) plus the fishing and travelling handlers, and all of them need switching. The Double.valueOf wrapping around the fusion read stays, so the Fuse value keeps the same type in the YAML.

No edge cases are new here, because the values come from the same NBT compound by the same route. A test should check that each shop slot still gives the item and deducts exactly its price when the balance is at or above the threshold. It should also check that nothing happens when the balance is below it. Fusion should still store the requested player's strength as a double, and the fishing and travel rewards should still add tp to the existing total. A compile-only check that no GetInt references remain covers the rest.